The award strip on the person page is built on helpers and references that are hard to read or maintain. The column's base modifier, the click handling, an extra step applied to the image request and the image scaling all go through expressions whose meaning is unclear. The code also reads award fields by names that no longer match the award model. I want each award tile written in plain Compose and Coil terms, with the same layout and behaviour as now: a fixed-height tinted image over the "wins • nominations" text. That way the section compiles against the current model and can be reasoned about.

Right now `AwardItemContent` lays out each award as a `Column` with start and end padding. The start padding depends on the index, and the end padding is 20 for the last item and 15 otherwise. The column's modifier chain begins with an unclear expression, `i0.j3_2.v(3)`, and ends with `clickableItem(onClick = onClick)` from `app.ui`. Inside the column, an `ImageRequest.Builder` is created from `item.image` and handed to another unclear call, `c8.h_2.a(request)`, before `build()`. The image's `contentScale` is yet another opaque value, `u2.i_2.a_2.b`. The nomination digits get their colour through `resolveColorRes`. None of these are things I can read or check at a glance.

The need is to make this file line up with the rest of the person page work. The award model is probably being reshaped alongside it, so the tile should read `item.uri`, `item.ratio` and `item.tintColorRes` instead of `image`, `aspectRatio` and `tintRes`. The theme-attribute lookup should go through `resolveThemeAttr` in `app.extension`. I will confirm those names against the model and the extension before building.

I'll replace the opaque pieces with explicit standard choices rather than keep wrapping them. The column starts from `Modifier.wrapContentWidth()`, so each tile takes only the width its image and text need. The click becomes foundation `clickable`, which matches the new `Arrow` code that also uses plain `clickable`. On the request I set `crossfade(true)`, so a loaded image fades in over the placeholder colour. I use `ContentScale.Fit` so the whole award image shows inside its box. I could keep a project-level `clickableItem` wrapper, but it is unclear what it adds beyond a click. One fewer custom helper in this file makes it easier to follow.

Edge cases to keep intact:
- The image keeps its 65 dp height. Its width still comes from `aspectRatio(item.ratio, true)`, so height constraints are matched first.
- Placeholder and error still share `placeholderColor()`, so a failed load looks like a pending one.
- The tint still comes from a colour resource on the item.
- The caption logic is untouched: "2 • 5" for 2 wins and 5 nominations, just "5" with zero wins, and empty with both at zero.
- `wrapContentWidth` must not fight the aspect ratio inside a lazy row. I'll check that tiles of different ratios still get distinct widths.

For tests, I'd pin down the annotated string builder across those count cases. The nomination span should carry the colour resolved from `colorCustomText1`. A UI test should confirm that tapping a tile invokes `onClick` exactly once. Another check should confirm that the first and last tiles get the wider edge padding.